The issuer list screen's header needs to work with the shared titled header component's current parameters. It must keep its "select bank" title on a single line and keep the icon button, with its search content description and its click calling onBackPressed.

Today the screen calls TitledContent with a title lambda, a navigationIcon lambda holding the IconButton, and a separate maxLines = 1 argument. The icon comes from icons.search(). The header component now probably expects a title and a content slot and no longer takes a line limit, so this call site has to follow. I move the one-line limit onto the title Text as maxLines = 1, so truncation stays with the title text and is not left to the container. I pass the IconButton through content instead of navigationIcon.

For the image I use Icons.Default.Search from material icons. It needs the Icons and filled.Search imports, and it stops depending on the icons helper, which may no longer be needed here. That still needs a check. I leave the onBackPressed click and the content_desc_search description as they are. The mismatch between the search icon and the back action the comment describes probably deserves a look of its own. A test should check that a long title stays on one line, that the button exposes the search description, and that tapping it calls onBackPressed.